The armor item class for Choso's clothes is full of pointless double casts such as (SoundEvent) (Object) and (Item) (Object). They appear on the equip sound getter and on both the chestplate and leggings suppliers. They add noise, hide the real types from the compiler, and make the file read like it works around a type problem that isn't there. Clean these expressions up so the code says plainly what it returns, with no change in behavior. This matches the tidy-up being done in the other item classes.

Right now func_200899_b casts the registry lookup result to Object and then to SoundEvent. The two suppliers handed to elements.items.add cast a freshly built anonymous ArmorItem to Object and then to Item. None of the intermediate Object casts do anything. An ArmorItem is already an Item, so the supplier lambda can simply return it and the target type is inferred from elements.items. For the sound, a single cast to SoundEvent is enough. Going through Object only throws away the static type the compiler could check.

The cast on the sound lookup stays as a plain (SoundEvent) rather than being dropped entirely. I'm not certain the lookup's static type is already SoundEvent here, so a direct cast is the conservative form: it compiles either way and keeps the getter's return type honest. For the suppliers, I drop the casts completely, the same way the HairChoso2 lambda drops its explicit (Supplier<Item>) cast. Inference handles it, provided elements.items is a collection of Item suppliers, which is probably the case given how every element registers.

Nothing about registration should change. The anonymous subclasses keep their getArmorModel and texture overrides, EquipmentSlotType.CHEST and LEGS stay as they are, and setRegistryName still runs on the built item, so the names must still match the @ObjectHolder strings. The check is that the file compiles and that, in game, the chestplate and leggings still register under the same names, appear in JujutsukaisenKItemGroup.tab, and render with their custom models.